Uploading the chosen avatar in the profile selection screen only tolerates malformed-URL failures. Any other error from the avatar upload, such as a network or login problem, escapes the background task. All upload failures should be logged and ignored, since nothing waits on the result.

Right now SetAvatarOnServer calls player.setAvatar with the current avatar id inside doInBackground and catches only MalformedURLException. It always returns null. If setAvatar probably now declares further checked exceptions, as the new network and login exception types suggest, this no longer compiles. Any unchecked failure would also propagate out of doInBackground and likely crash the app.

I could list each specific exception, but that list would have to follow setAvatar's signature every time it grows. This is a fire-and-forget task whose result nobody reads, which is the same stance DownloadFile takes, so catching Exception and printing the stack trace fits. The downside is that a null player or other programming error also just gets logged, so that is worth keeping in mind. The Javadoc needs to say "errors" rather than "URL errors". A test should check that a setAvatar which throws a non-URL exception leaves the task finishing normally with a null result.